The transaction history screen (and other patient-list screens) reference Gson through an unclear single-letter type, `com.google.gson.o`, rather than the library's public Gson class. This is fragile and hard to read. These screens should use Gson's documented public API so they build and behave predictably.

In populateFilterSpinner, TransactionHistory imports com.google.gson.o and constructs a throwaway `new o()` before parsing the CR list through App.parseModelList(session.getCrList()). The type name is unclear, and it is not part of Gson's documented surface, so it may not exist or may mean something else in a given Gson release. The same pattern appears in eVisitDeptUnitList.populateForSpinner and in ScreeningActivity, where it is even bound to a local named gson. The direct fix is to switch the import to com.google.gson.Gson and construct `new Gson()`. That keeps the structure intact rather than deleting the unused instance, which would be a separate cleanup.

The parsing path does not depend on the instance, so behaviour should stay the same: the spinner still fills from App.parseModelList. I will search the rest of the project for other references to com.google.gson.o and switch them as well. A build check will confirm that nothing still resolves to the old name. A quick test that the filter spinner fills from a stored CR list pins down that behaviour is unchanged.